Images in the ad/news detail web page don't stretch to the full content width as the stylesheet intends. Tapping an image that isn't in the collected image list can also open whichever image was tapped before. Images should fill the width, and unmatched taps shouldn't reuse a stale selection.

The inline stylesheet is built by plain string concatenation, and `.info_img_s` and `.img` declare `width:100%%`. Unless that string later goes through a formatter, which I still need to check, the browser gets a literal double percent. That is invalid CSS, so the width rule is dropped and images keep their natural size. Writing a single `%` fixes both rules. If the HTML does pass through `String.format`, the doubled escape would be needed, so I'll confirm how the string is consumed before changing it.

In `openImage`, `webimgnum` is only assigned when `img` equals an entry in `imageUrlList`. Otherwise it keeps the value from the last tap. I'll reset it to -1 before the loop so "not found" is distinct. Whatever reads `webimgnum` afterwards needs a look so that -1 is handled rather than used as an index. A test should check that an unmatched URL leaves `webimgnum` at -1, and that the rendered CSS contains `width:100%;`.